Several JVM tests in this module each start their own local HTTP server to stand in for a backend: purchase checks, WebSSO QR login, the music service and remote config. Every test repeats the same setup: bind to a free port on 127.0.0.1, record each request, answer with a JSON status and body, and stop the server afterwards. The copies have started to drift. I want one shared way to run such a fake server, with each test stating only what it records and how it answers. The tests should keep checking exactly what they check today.

Right now PurchaseCheckTest builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. In setUp it registers a "/" context. The handler appends the request path to a requests list. It pops a status and body from the answers deque, falling back to 200 with an UNPURCHASED body when the deque is empty. Then it sets Content-Type to application/json, sends headers with the byte length, and writes the body. The OkHttp interceptor rewrites every URL to port server.address.port, and tearDown calls stop(0). WebSsoQrLoginTest, MusicServiceTest and RemoteConfigTest carry nearly the same handler. They differ in only two ways: what string they record per request, and where the answer comes from. Two of them also record the Authorization header.

Those two differences define the shared helper, which I'll call LocalServer. It takes an optional function that turns the exchange into the recorded string, probably defaulting to the full requestURI, since that is what the music and remote-config tests record. It also takes a trailing lambda that returns a status and body pair. It exposes requests and authorizations, the bound port, and a url string in the "http://127.0.0.1:port/" form that the music and remote-config tests put into system properties. It also has start() and a no-argument stop(), which should still shut down without delay as stop(0) did. The response handling (JSON content type, correct length, closing the body) lives in one place. I prefer a small class over a shared base test class: these tests already differ in runner, Robolectric versus plain JUnit, and in Koin setup. Composition keeps each test's own structure intact.

For this file, the recorder is `it.requestURI.path`, and the responder keeps the fallback to the UNPURCHASED answer. That fallback is kept as it is, though the subscription case expects no request at all and the season case queues an answer for each check it sends. The requests list moves onto the server. The interceptor uses server.port.

Initialization order needs care. The server property is declared before answers, so its lambda must not touch answers while it is being built. That holds because the lambda only runs when a request arrives, after start(). The WebSSO recorder reads the request body. The helper therefore has to call the recorder once per exchange, before writing the response, or that body would be consumed twice or lost. The requests list is still appended on the server thread and read on the test thread, the same as today. I am not changing that here.

The other three tests must switch over in the same way. I still need to check that no other test in the module builds its own HttpServer. The existing assertions are the specification: request paths and counts, recorded bodies, and Authorization values should pass unchanged against server.requests and server.authorizations. I need no new test. Every current one should stay green.